Several screens report their result to the caller with a bare -1 in setResult, backed by comments explaining that -1 means RESULT_OK. The magic number is easy to misread and hard to search for. The result codes should use the named platform constant so the intent is obvious without a comment.

In SelectionClickListener the confirm path puts KEY_SELECTED_IDS (assigned staff plus pending changes) and KEY_IS_CHECKBOX_SELECTED on the intent. It then calls activity.setResult(-1, intent) before finishing. The comment above that call decodes -1 as Activity.RESULT_OK and notes that the caller reads these extras. The same bare -1 shows up in many other listeners, callbacks and activities. In BiometricManageDeviceActivity it appears on the reading side too, in the resultCode check in onActivityResult.

I'll switch to Activity.RESULT_OK and import android.app.Activity where it is missing. Once the constant is named, the "-1 is RESULT_OK" part of the comments can go. I'll keep the parts that explain why the caller needs the result. Defining a local constant would just add another name for the same value. Behaviour shouldn't change, because RESULT_OK is -1. The extras, the order of setResult before finish, and the conditions that guard each call all stay the same. Some comments still mention -1 and probably need a look. A test should confirm that the caller still receives RESULT_OK along with the same extras.